The geofencing use cases, GetPolicyUseCase among them, declare their logger and their reactive return types with short, opaque identifiers: b_2 and c_2 from package F7, and l_2 from io.reactivex. Nobody reading or maintaining these classes can tell what those types are, and they do not match the usual logging and RxJava APIs the rest of the code expects. The classes should use the standard SLF4J logger and RxJava Observable types by their real names, with behaviour unchanged.

Right now GetPolicyUseCase builds its static LOG field as a b_2 obtained from c_2.i(GetPolicyUseCase.class), and passes it to the ErrorHandlingPresenter constructor. Its buildObservable override returns l_2<ObjectEvent>, and the two failure branches, a null dataRepository and a null selected policy item, produce l_2.error with an IllegalArgumentException. The names themselves are unclear. Judging by how they are used (a class-keyed factory, a static error factory, a map chain), they are probably the SLF4J Logger/LoggerFactory pair and RxJava's Observable, so I will switch to org.slf4j.Logger, LoggerFactory.getLogger, and io.reactivex.Observable.

The change is purely about types and imports. The control flow, the null checks, the session call chained with map(response -> mapPolicy(response)), and both error messages all stay exactly as they are. I am not wrapping or aliasing the old types, because a shim would keep the unreadable names alive. The same rewrite has to be made in the sibling use cases in this package: GetPolicyListUseCase, GetPolicyDetailsUseCase, DeactivateGeofencingUseCase and SetActiveNotificationUseCase.

A few things still need a look. ErrorHandlingPresenter's constructor has to accept a Logger, and its abstract buildObservable has to declare Observable, or the overrides will not compile. The session methods also need to return Observable so that the result assignment type-checks. A test should confirm that buildObservable emits an IllegalArgumentException with the same message when dataRepository is null and when the policy item is null, and that the happy path still maps the response.